The generated data-binding classes, TitledListBinding among them, call helpers with unclear names: c4.d_2.g() supplies the default binding component and ViewDataBinding.z does the inflation. Readers can't tell what these do. The binding classes should call the descriptively named androidx data-binding entry points instead, with unchanged behaviour.

Today TitledListBinding's three-argument inflate forwards to the four-argument form with c4.d_2.g() as the component. The deprecated four-argument form calls z with layout id 2131558441, the root and the attach flag, then casts the result to TitledListBinding. The cast throws ClassCastException if the inflated binding is some other type. The names c4.d_2.g and z say nothing about their role, and the comment inside the first overload repeats the unclear name.

I'll switch to DataBindingUtil.getDefaultComponent() and inflateInternal, and update the comment to match. The arguments, the layout id and the cast stay the same. This naming is better than adding local wrappers because the other binding classes are moving to the same calls. I still need to check that inflateInternal is reachable from this class and that every remaining use of c4.d_2.g and z elsewhere is updated. A test should inflate TitledListBinding through both overloads and confirm that it returns a TitledListBinding for this layout.